On the maintain-commodity screen, the quantities a user ticks and enters are recorded against the wrong goods, or the screen fails, when the request's goods info does not list groups exactly as the rows appear. Each row's quantity should land on its own item.

collectSelection walks the children of ll_content in order. A header row bumps goodsGroupPos and resets goodsItemPos, and each goods row then sets nums to its getNumber() if checked, or to 0 if not. The trouble is where those indices are applied: commitRequest.getGoodsInfo(). As the comment admits, that only works if the request still lists the groups in the order the rows were built. If it doesn't, the number lands on the wrong item, or a get() goes out of range. That can happen if groups are dropped, reordered or not yet filled in there, which I still need to check. goodsList is the list the rows were built from and keeps every group in that order. So indexing into it is the direct fix, rather than trying to keep the request's list aligned with the rows.

I'll also update the comment to say the indices are taken against goodsList. Then I have to confirm the request actually picks up the nums set on goodsList, either because it shares those item objects or because its goods info is built from goodsList afterwards. A test should use several groups, including a group the request's list doesn't mirror one-to-one. It should check that each checked row's number and each unchecked row's 0 end up on the matching item.